When the database entry of a backup cannot be written, the export should fail instead of quietly producing an archive without the database. A backup missing its database looks fine but is useless for restoring, so this case needs to be covered by a test.

The test above this spot already checks that some blocked write makes `export` return a failure. It calls `assertTrue(result.isFailure)`. I want the same guarantee for the database entry. I can reproduce the blockage without mocks: I create a temp directory and make a folder named `zsposmobile_database.db.bin`, the database file name with ".bin" added. The exporter probably writes its encrypted database copy at exactly that path before zipping. The folder stops that write, so the export should stop too, rather than zipping whatever it did manage to write.

I run the exporter through `DocumentFile.fromFile`, with `PASSWORD`, both flags true and `BackupLogType.EXPORT_MANUAL`, so it behaves like a real manual export. I assert only that the result is a failure. I still need to check that the exporter actually passes this error up and does not swallow it. If it swallows it, the test will expose that.